The use case that stores incoming notifications in the database is named "Safe…" instead of "Save…". The name misreads as something about safety and sits oddly beside the `saveNotificationToDb` helper that calls it. Rename it consistently wherever the use case is declared, injected or called.

The `FirebaseMessagingServiceImpl` has a `SafeNotificationToDBUseCase` injected into a `lateinit` field named `safeNotificationToDBUseCase`. The interface, its `Impl`, the `AndroidModule` provider, `AgofModule`'s factory and `RadioViewModel` all use the same misspelling. The behaviour is fine. The problem is only the typo "Safe" for "Save", which misleads readers, since the use case persists a notification and has nothing to do with safety.

I rename the interface and implementation to `SaveNotificationToDBUseCase` and `SaveNotificationToDBUseCaseImpl`. The files move with them, and I update every import, the provider method, the constructor parameter and the injected field. The top-level helper reaches the use case through `service.safeNotificationToDBUseCase`, so the field rename in the service has to travel with it or compilation breaks. The same goes for any other property access. Dagger binds by type, so renaming the provider method alone changes nothing at runtime. A simple build checks the rename. A project-wide search for "SafeNotification" should still be run to catch stray references, such as in tests.